Three bugs on the sign-in map screen. Once the note photo has been hidden, it stays hidden even after a picture is attached again. When no card number is set, the progress dialog stays on screen behind the "no card" toast. Location updates keep running after the screen is closed. Each of these should behave correctly.

In the method that sets the note text and image list, an empty or null list sets mIvPic to GONE. The branch that has an image only calls setImageBitmap and never makes the view visible again. So once the photo is hidden, a later call with a picture decodes it into a view nobody can see. The fix is to set it VISIBLE in that branch too. That keeps the state symmetric, and I don't have to work out which earlier call hid it.

In the publish path, a null cardNo skips presenter.publishSignin() and shows the signin_nocardid toast. The progress dialog was probably shown before this check, and it is only dismissed through the presenter's callbacks. Skipping the presenter leaves it spinning, so I dismiss it before showing the toast. I still need to confirm dismissDialog is harmless if no dialog is showing.

On destroy, the code unregisters mBDLocationListener but never stops locationClient, so the Baidu location service likely keeps running. Calling stop() fixes that.

Tests should cover three things: a list with a picture after an empty list shows the image, a missing card number leaves no dialog showing, and the client is stopped after destroy.